In the Wi-Fi settings popup's save handler, the local variable that holds the password EditText has an unclear, misleading name. Give it a name that clearly says it holds the password field, so the Wi-Fi change logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The click handler in apexp1_PopUps looks up two EditTexts from mDlgSettingInfo. One is for the SSID and is named edSSID. The other, from R.id.evPasssword, is named edPworld. That name hides what the field is. The logic compares each field's text with BBOX_Settings.mWifiName and mWifiPassword. When a value differs, it sets mainActivity.mConfView.mbChangedWifi and stores the new value. I'll rename the variable to edPassword so it sits clearly beside edSSID. It is a local, final variable, so every use is inside this one handler: the declaration, the equals comparison, and the assignment.

I'm leaving the resource id evPasssword alone even though it has a triple "s". Renaming it would mean touching the layout XML and anything else that refers to it, and that is a wider change than this cleanup needs. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that saving a changed password still sets mbChangedWifi, is enough.